When I share to QQ and there is no Sina image, the app still shows the loading indicator, although nothing is downloaded and the visible share editor opens at once. The indicator should appear only while an image is actually being fetched, so it does not cover or linger over the editor.

Right now `clickQq` makes `loadingView` visible first, before `ShareSDK.initSDK`, whatever follows. Then it branches on `getSinaShareImageUrl()`. With a URL it downloads the image to a ".temp" file and shares the local copy silently, so a loading view makes sense there, and that path probably hides it when the download ends. Without a URL it hands the Moments image URL to the visible OnekeyShare editor. Nothing on that path seems to hide the indicator, though I still need to check that. So the user gets a spinner for work that never happens.

I could hide the view again in the editor branch, but showing it and then hiding it right away is pointless. Instead I will show it only inside the non-empty URL branch, keeping the null check, and update the comment to say the editor path has no loading view. A test should pin down both cases. Without a Sina URL, `loadingView` stays not visible after clicking QQ. With a URL, it becomes visible while the download runs.